The push receiver imports ARouter, RouterHelper and ThreadUtils from the unnamed package instead of from the libraries that actually provide them. As a result it fails to compile or binds to the wrong helpers. Tapping a push notification should resolve its postcards and route the user just as it does today, only against the real ARouter launcher, ARouter's route completion and the utilcode thread helpers. The routing behaviour must stay the same.

PushMessageReceiver builds postcards for "/player/VideoPlayBackActivity", "/main/MainActivity", "/mind/PostNotesActivity", "/harvest/GetAchievementActivity" and "/harvest/GetPiecesActivity". It completes each one through RouterHelper.completion so that getDestination() holds the activity class, and the class comparisons further down depend on that. The imports for ARouter, RouterHelper and ThreadUtils point at the unnamed package, and those classes probably don't exist there. The real ones live in com.alibaba.android.arouter and com.blankj.utilcode. DateTimeUtils is a different case: it now exists in unnamed as a Kotlin object whose date2String is marked @JvmStatic, so its import from this Java receiver stays as it is.

The fix is to import ARouter from com.alibaba.android.arouter.launcher and ThreadUtils from com.blankj.utilcode.util, and to replace RouterHelper.completion with LogisticsCenter.completion. That is the call that fills the destination on a postcard without navigating. I could write a small RouterHelper wrapper instead, but it would only pass the call straight through. Calling the library directly keeps one less indirection. I need to check that the ThreadUtils calls used later in the file match the utilcode API. LogisticsCenter.completion throws NoRouteFoundException when a path is unregistered. That is probably the same failure a wrapper would have surfaced, but I should check whether the old helper swallowed it. ActivityStackManager, EventBusHelper, JsonUtils, KvManager, NotificationHelper and RouteNavigator still import from unnamed and need a look to confirm they exist.

A test should pin down that each completed postcard's getDestination() returns the expected activity class. It should also check that message types "3", "4" and "6" still take their branch, and that a null message type still falls through with no action.